Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, as in EmployeeAdapter. Readers have to remember that these mean visible and gone, and some files carry comments just to explain them. The calls should state their intent by name so the code reads clearly.

In EmployeeAdapter the bind step hides binding.tv3 with setVisibility(8), and the view holder creation forces the check box visible with setVisibility(0). The behaviour is right, but the magic numbers hide the intent, and the nearby comments only partly make up for it. I'll switch to View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime; the row still hides tv3 and shows the checkbox. I'm not wrapping this in a helper, because the framework constants are already the clear, standard spelling.

The same pattern appears in many classes, including PivotFragment, SwitchProfileAdapter, the observers, ActionClickListener and AddLessonFragment, so I'll update them together. Some of them have no android.view.View import yet, so those need one added. Comments such as "0 is View.VISIBLE and 8 is View.GONE" become redundant and can probably be trimmed later. No test is needed beyond confirming the build still compiles and rows look the same.